The preference and session classes have had their accessors renamed: the use-mobile preference setter, the session's retry setting and the session's use-mobile setting. The advanced settings screen still calls the old names, so it no longer compiles against them. The screen should call the current accessors and keep working exactly as before. Its rows should lock on the same session values, and the mobile-data toggle should still save the preference and bind or restore the network in the same tap.

This activity reads and writes a few settings in its row click handling. Row 0 sets the go-to-login and fast-retry flags, turns off the use-mobile preference through prefs.setUseMobile(false) and calls restoreNetwork. Rows 4 and 5 return early when the session supplies a non-blank value, read through sessionManager.getRetrySetting() and sessionManager.getUseMobileSetting(). When row 5 is not locked, it writes true or false to the use-mobile preference, sets the switch's activated state, then calls updateNetworkBinding or restoreNetwork. The accessor names have changed underneath it, and the related adapters and activities are being moved to the new names in the same pass.

The fix is a straight rename at each call site. Writes go to prefs.setUseOnlyMobileNetwork. The row 4 lock reads sessionManager.getFastRetryPolicy() and the row 5 lock reads sessionManager.getMobileOnlyValue(). I keep the form of each lock condition as it is, including the repeated null check, so the behaviour stays the same and the change only touches names. Rewriting the conditions belongs in a separate change. Other screens that read the same preference or session values probably need the same renames, so I will search the project for any remaining callers of the old names.

A test should pin down these cases. A null or blank session value lets rows 4 and 5 toggle, and any non-blank value, whitespace trimmed, blocks them. Toggling row 5 on stores true and triggers updateNetworkBinding, and toggling it off stores false and triggers restoreNetwork. Row 0 always clears the mobile-only preference before restoring the network.